Config sync misreports and misbehaves on several paths. When a sync is started without a result callback, the change listeners are never told about the new files. When writing the download fails, extracting an archive fails, or moving a plain file into place fails, the caller still hears success. A failed extraction also wipes the previously working config. The gzip probe can leave a file handle open. Sync should notify listeners whether or not a callback was given, report real failures to the callback, and keep the old contents intact when a new archive cannot be unpacked.

Today the sync task writes the downloaded content to absPath through a BufferedWriter, and any IOException there falls into an empty catch. Execution then carries on as if the file were good. Next it probes for gzip by building a GZIPInputStream over a FileInputStream created inline. Only the GZIPInputStream is closed in the finally. When its constructor throws, which is exactly the plain-file case, the FileInputStream is never closed. I'll hold the FileInputStream in its own variable, close both quietly, and flush the writer explicitly before the finally closes it.

The gzip branch calls deleteDir(outFile.getPath()) before unzipping. The comment admits that on failure the emptied directory is left. A bad archive therefore destroys the last good config, the error is only logged, and the code still falls through to the success path. I want to unpack into a sibling directory, outFile's path plus FolderMark. I'll clear that directory first in case an earlier failed attempt left something in it. Only after unzip returns do I delete the old contents, remove outFile and rename the sibling into its place. I'm not deleting before unpacking, because that is what loses data. On IOException I report false to the callback and return. The archive stays on disk, as the existing comment already intends.

The plain branch ignores the boolean from file.renameTo. If the move fails, listeners and the caller are still told the config changed. I'll check it and report false with a message naming the target path. The write failure gets the same handling: report false with the exception text, then return before any gzip probing happens.

The notification problem is structural. The whole executeOnUIThread block, including the observer notifications, sits inside if (callback != null). A caller that passes null never triggers listeners. I'll always post the runnable and guard only the callback.onResult(true, ...) call. The order inside stays the same: listeners first, then the callback. All the new failure reports guard callback against null too, since null is a legal argument. The failure results are delivered from the worker thread rather than through the UI thread. That differs from the success path, and callers that touch UI in a failure handler probably still need a look.

The test should pin the null-callback case. It initializes the app context and router, registers a ChangeListener, and calls sync with a fetcher that immediately answers with plain "{}" content and a null callback. It then idles the main looper in a loop with a timeout and asserts that the listener saw exactly the key "plainSync". That exercises the plain, non-gzip path end to end, including the rename now being checked. A failing rename would stop listeners from firing and make the test fail.